This keyboard class is hard to read and review. It uses raw numbers where Android has named constants: visibility 8 and 0, window gravity 80, hide flag 2, key code 4. Parameters and locals have meaningless names like `z`, `i`, `str`, `str2`, and a local named after the method it came from (`refreshDisplay`). It also has redundant boxing and casts. I want the class rewritten so its intent is clear at a glance, with exactly the same runtime behaviour. It handles what the user types into the bound field, so any change in behaviour would be a regression.

The class shows a dialog with three panels: letters, signs and numbers. It keeps the typed value in an encrypted field, `encryptedValue`, and mirrors a display version into `bindView`, either the real characters or "•" when echo is off. The logic is sound. The problem is how it reads. `initDisplay` sets visibility with `8 : 0` and gravity with `80`. `showKeyboard` hides the system input method with flag `2`. `onKeyDown` compares against `4`. Anyone reviewing this has to remember that these mean GONE, VISIBLE, BOTTOM, HIDE_NOT_ALWAYS and KEYCODE_BACK.

The fix is to use the named constants: `View.GONE`/`View.VISIBLE`, `Gravity.BOTTOM`, `InputMethodManager.HIDE_NOT_ALWAYS` and `KeyEvent.KEYCODE_BACK`. Their values are the same compile-time ints, so the bytecode effect is identical. That needs imports for `Gravity` and `InputMethodManager`. I also want to rename by role. `showKeyboard(boolean z)` becomes `clear`, because it decides whether `setRawValue("")` runs. `refreshDisplay(boolean z)` becomes `force`, because it forces a rebuild even when the lengths match. The decrypted buffer everywhere becomes `value`. The insert position in `insertText` becomes `position`, replacing `selectionStart2`. In `getEncValue`, `encValue` and `value` replace `str` and `str2`. In `onKeyDown`, `keyCode`/`event` replace `i`/`keyEvent`, and `index` replaces the `i` in `dispatchPanel`. The loop variable `clearKeys` shadows the method name, so it becomes `keyboard`.

I could keep the cached `Editable text` locals and just rename them. But in `insertText` the parameter naturally wants to be called `text`, which would collide. The cache also adds nothing, so I'll call `this.bindView.getText()` at the point of use and drop the `Editable` import. I need to check that this is truly equivalent. The old code fetched the Editable after `clear()`, before the echo check, and before `insert`. An EditText-style view normally returns the same Editable instance across calls unless `setText` replaces it. None of these paths call `setText` between the fetch and the use, so the mutation lands on the same buffer. That's probably true for whatever view type `bindView` is, but I'll confirm it is an EditText or behaves like one. The `(CharSequence)` cast on `append`, the `(TextView)` cast on `findViewById`, and `Boolean.valueOf(true)` in `setTag` are all redundant. Autoboxing and the generic `findViewById` give the same results.

Edge cases to keep intact. `refreshDisplay` still rebuilds when `force` is set or when the decrypted length differs from `bindView.length()`, and still restores the selection afterwards. `insertText` still rejects input once `value.length() >= maxlen()`. It still deletes any selected range first, and still clamps `position` to the text length when it is negative or past the end. `deleteText` keeps both branches: range delete, and single-character backspace when `selectionStart > 0`. I won't touch comparisons or order of operations while renaming.

Nothing outside this file needs to change. Every renamed symbol is either a parameter or a local. Overridden method signatures keep their types, so subclasses and callers are unaffected.

A test should pin the behaviour, not the names. It should check the following. Style 1 hides the hide button and style 2 hides the title bar. The dialog window gravity is bottom. `showKeyboard(true)` clears the value and `showKeyboard(false)` keeps it. With echo off, inserting shows "•" while `getEncValue` still reflects the real characters. Insertion honours `maxlen` and the cursor position, including a clamped out-of-range selection. Backspace removes either the selection or one character, and does nothing at position 0. The back key is handled only when the dialog is showing and cancelable.